The Realm-backed cache manager no longer matches the cache manager contract it implements. Callers such as the data repository now read the cache's devices, full cards, shortcuts and card preference list as plain read-only properties, but this class still declares the old get-style methods. Its schedule preferences also return a list of nullable entries where non-null ones are expected. Please bring the implementation in line so the data module builds again. Every read must behave exactly as before, including when the Realm lookups run and which errors callers see.

Right now RealmCacheManager overrides a group of zero-argument functions: getCardPreferenceList, getCardPreferenceListFromCard, getDashboard, getDevices, getFullCards, getShortcuts, getUserEmail, getUserId and getWeatherConfiguration. Callers like DataRepository already read them in property form, for example cacheManager.fullCards, cacheManager.shortcuts, cacheManager.devices and cacheManager.cardPreferenceList. The contract has probably moved to read-only vals, so these `override fun` declarations no longer override anything. getSchedulePreferences has the same problem with its element type. It still promises `List<SchedulePreference?>`, and the contract now expects non-null entries.

The obvious fix is to turn each method into an `override val` with the same name minus the `get` prefix. The important choice is how I write the val. Several of these bodies do work at the moment they are called, not when someone subscribes. getCardPreferenceList, getUserEmail and getUserId look up the logged-in account with Realm.getDefaultInstance() right away. The comment on getDevices says its Realm query runs when the method is called. A val with an initializer would run that work once, during construction. That is probably before any user is logged in, and the snapshot would never refresh. So each one needs a custom getter, `get() { ... }`, that keeps the original body. Each access then behaves exactly like the old call: a fresh Realm lookup, the same scheduler wiring, the same error mapping. The pure delegations to cardCacheManager and weatherCacheManager could be expression getters, but block getters keep the bodies untouched and the change easy to review.

Inside this class, the device merge method calls getDevices() and then firstOrError(). That call becomes `this.devices`. The behaviour its comment relies on still holds: the query runs when the merge method runs, and firstOrError takes that single snapshot. The `this.` qualifier makes it clear I mean the member property and not some local name.

For getSchedulePreferences, narrowing the return type is only sound if the body cannot emit null elements. I still need to read how that list is built, for example whether it maps through something that returns a nullable preference. If it can, the nulls have to be filtered out or the mapping made non-null. A cast alone would not be enough. The other error behaviour stays as it is. userEmail and userId keep passing the plain "Item not found" Throwable through unmapped, and userEmail keeps having no subscribeOn. The other account lookups keep mapping to CACHE_PROVIDER_ERROR.

Outside this file, every remaining call site that uses the old get-style names on the cache manager has to switch to property access. DataRepository is being updated in step. Other consumers, test fakes and mocks of the cache manager interface probably need the same treatment, and I still need to check them. The neighbouring nullability tightening in ProviderManager and the demo repository points the same way: nullable return types are being dropped across these interfaces.

Tests should fix the timing. Reading `devices` twice should run two Realm queries, and the result should come back sorted by deviceId. With no logged-in account, reading cardPreferenceList should produce CACHE_PROVIDER_ERROR. Reading userEmail or userId should surface the unmapped "Item not found" error. A test should also confirm that nothing touches Realm when the manager is constructed, which guards against someone later turning a getter into an initializer. For schedule preferences, a test should check that the emitted list never contains null.